The About screen opens its Terms of Service and Privacy Policy links by passing bare integer resource IDs to getString. These numbers say nothing about which string they mean, and they can break if resource IDs are renumbered. The links should refer to their strings by name. Behavior stays the same.

In JGAboutActivity, onServicePolicyClick and onPrivacyPolicyClick each log an Analytics event and then call UrlLauncher.open with getString on a hardcoded integer, 2114978703 for terms and 2114978486 for privacy. Resource IDs are generated at build time, so these literals only hold while the generated numbering happens to match. Adding or removing a resource can shift them, and then the URL resolves to some other string or throws Resources.NotFoundException. I'll switch both to R.string.terms_of_service_page_url and R.string.privacy_policy_page_url so the compiler enforces the link. The same cleanup is going into the recommend screen, where drawables, layouts and some strings are literals.

Before I do this, I need to confirm that both string names exist in the resources and that the file imports the right R class. I also need to check that each name matches the string the old number pointed to. The analytics event names stay as they are. A test should tap each entry and assert that UrlLauncher receives the terms and privacy URLs respectively.